The online song board misbehaves when the network is slow or down. If the refresh button is tapped twice before the first load gets going, a second load can start too, so songs can show up twice. If the comments page fails to load, comments sent afterwards are not shown. If sending a comment fails, the comment stays on screen as if it were posted, and the user is never told. I want a second refresh to be ignored, sending to work after a failed load, and a failed send to be taken back and reported.

Right now `RankAsync` sets `isRank = true` inside `doInBackground`, and it appends each song straight into `songEntities` from the worker thread. `isRank` is what keeps `fullRank` and refresh from starting a second load. Because the flag is only raised once the task really runs on the executor, a second tap that comes before that point passes the check. Two loads then append into the same list, and the adapter ends up with duplicates. `SearchAsync` works the same way with `isSearch` and `searchEntities`, and `LoveAsync` in `RankAdapter` does the same with `isPost`.

My fix is to raise each busy flag in `onPreExecute`. That runs on the UI thread as soon as the task is executed, so the next click sees the flag at once. I also want the query results collected into a list that belongs to the task and only added to the shared list in `onPostExecute`. That keeps the shared list off the worker thread. I could instead add a synchronized guard or a check inside `doInBackground`, but that still leaves a gap between the click and the start of the task. Moving the flag is the smaller fix and matches how the tasks are already shaped.

For comments, `CommentActivity`'s load task only builds `commentAdapter` when the load succeeds. After a failure it stays null. `send()` probably shows the new comment through that adapter, so nothing appears. The fix is to always build the adapter, and still show the "网络获取失败！" toast when the load fails. The send task has the same flag problem, with `isSend` set in `doInBackground`, so that moves to `onPreExecute` too. On failure, `onPostExecute` removes the last entry of `commentEntities`, refreshes the adapter and shows "评论发送失败！". Removing the last entry assumes the failed comment is still at the end. That holds only as long as `isSend` stops a second send from starting while one is pending, which is one more reason to raise it early. I also want `LoveAsync` to lower the love count again and tell the user when its update fails. Separately, the recorder should be released and left null if `prepare()` throws, instead of calling `start()` on it anyway.

To test this I need a way to make the Parse server unreachable on demand. The helper `offline` points Parse's server address at a port that was just opened and closed, and shortens the retry delay so the failure comes back fast. It then restores the real port and the usual delay.

The refresh test has to be deterministic about timing. I'll park a blocking runnable on `AsyncTask.SERIAL_EXECUTOR`, guarded by a semaphore, so the load is queued but cannot start. Then I tap refresh twice, release the blocker, and queue a second runnable that signals once everything ahead of it has run. After that the test waits for `isRank` to drop. It then checks that the list is exactly "twenty", "nine", "five", "one", with no duplicates, so it pins the ignored second click.

The comment test opens the page while offline and waits for the load-failure toast. It goes back online and sends "first", which must then appear in the adapter. It then goes offline again and sends "second", waits for the send-failure toast, and checks the list still reads only "first". Finally, back online, it checks the server holds exactly one `Comment` from "cat". Opening the comments page is now needed in two tests, so I'll pull it into a shared `openComments` method.